The floating account view's drag-finish callback saves its position through a context captured from the creating activity. That callback outlives the activity and keeps it reachable, which probably leaks it. The position should still be remembered for the next creation, without the view holding on to any activity.

Right now the floating account window gets the window manager params on `FlowViewAccountLayout`, so dragging can move the window. It also registers an anonymous `OnDragFinishListener` that calls `SelfSdkPreference.saveFlowViewPosition(context, x, y)`. That `context` is captured from the enclosing scope, and since `act` is in play here it is probably the activity or tied to it. The view lives in a window managed by the window manager and can outlive the activity that created it. So the listener pins that activity for as long as the view exists.

Saving preferences needs no activity, so I take `act.getApplicationContext()` once into a final local and capture only that in the listener. I don't try to clear the listener on destroy, because that would need lifecycle hooks and still risks gaps. Any other callbacks in this method that capture `act` or `context`, such as the click listener, probably need the same look, along with `SelfSdkPreference` itself holding a context. A test should check that a drag end still saves the position, and that the activity can be garbage-collected after the float view outlives it.